On the customer portal sign-up screen, two things go wrong. Email addresses whose domain ending is longer than four letters are rejected as invalid. After a failed attempt, an "Email cannot be empty" error can stay on screen even though an email was entered, because only the name was missing. Valid long-TLD addresses should be accepted, and the email error should appear only when the email is actually empty.

In the branch that handles a missing name or email, the code always sets erroremailTextView's text to "Email cannot be empty". It only makes the view visible when the email is null or empty. Nothing ever hides it again in that branch. If the user first submits with an empty email and then fills it in but leaves the name blank, the stale empty-email message stays visible. If the view was showing the "Please enter the valid email address." text, it now silently shows the empty-email text instead. I'll move the setText inside the empty-email check and add an else that sets the view to GONE. The name error handling stays as it is.

The other problem is in isEmailValid. Its pattern ends in [A-Z]{2,4}, so domain endings like ".museum" or ".travel" fail. I'm changing it to {2,} so any ending of two or more letters passes. I'm keeping the case-insensitive compile and the rest of the expression as they are, not rewriting the pattern. Tests should check three things: an address with a five-plus-letter TLD validates, a single-letter TLD still fails, and the email error view is hidden when only the name is empty.